The generic context extensions file depends on the remote-play configuration model only because it defines the device-name helper, which just one networking client uses. This coupling should go away so the shared extensions stay free of feature-specific model imports, with no change to the reported device name.

Right now the extensions file imports RemotePlayConfig for a single reason. Context.getDeviceName() returns RemotePlayConfig.default.defaultDeviceName and ignores its Context receiver completely. The only caller I know of is NeuronApi, which imports getDeviceName from com.daltanor.bianca.common.extension. So a broadly shared utility file is tied to a feature model just to hold a one-line helper.

I'll move the function into the NeuronApi file as a top-level extension with the same signature and body, so callers there compile unchanged. That file needs access to RemotePlayConfig and Context; I should confirm those imports are already present. Then I'll drop the stale import from NeuronApi and the RemotePlayConfig import from the extensions file. I still need to check whether anything else in the project calls getDeviceName through the extension package, because those call sites would break.

I'm choosing to relocate the helper rather than inline RemotePlayConfig.default.defaultDeviceName at each call site. That keeps the diff small and leaves the name readable. A test should pin that getDeviceName still returns RemotePlayConfig.default.defaultDeviceName.